The location plugin doesn't compile. In startRequestLocation and readLocations, the values read from the parameter map with MapUtil.getOrDefault are assigned straight to String variables. The lookup doesn't return a String, so the build fails. The plugin's native methods need to build again, and they should behave exactly as they do now.

In startRequestLocation, "type" (default "baidu") and "tag" (default null) come out of the param map through MapUtil.getOrDefault and go directly into String locals. readLocations does the same for "tag". The compiler rejects these assignments, so getOrDefault probably returns Object rather than a generic T. The package plugin has the same problem with its boolean and String lookups. The fix I want is small: an explicit cast at each call site. I'll cast "type" and "tag" to String. The "timeAfter" lookup already goes through Util.getLong and "timeDuration" through Util.getMapValue, so those two stay as they are.

Changing MapUtil's signature would ripple through every caller, so I'm not doing that. One edge case remains. If a caller sends a non-string "type" or "tag", the cast will now throw ClassCastException, and that error surfaces from these methods, which are declared throws Throwable. A null default casts fine. A test should check that a missing "type" still resolves to "baidu", a missing "tag" to null, and that readLocations passes the tag through to LocationDatabase.read.